Several split/restructure test classes each keep their own private helper for inserting a BOTP link row. Each copy fixes different entities and a different argument order. I want one shared way to seed links, so the copies stop drifting and every test reads the same way.

Today SegResExtImplTest has a private `link(target, targetId)`. It always uses "pom_segresbill" with source id 1001 and inserts straight into t_standin_botplink with a fresh id from `Database.newIds`. SplitAndRestructHelperTest has its own `link(segResId, orderId)` with the target fixed to "pom_mftorder". SegResLookLogHelperTest has `link(orderId, segResId)`, which points the other way. The same SQL is copied three times, and the argument meanings differ, which is easy to get wrong. SplitResTestData already gathers the shared test data, so it gets a public `link(srcEntity, srcId, tgtEntity, tgtId)` that names both ends explicitly. Each caller states both entities and ids, and the setup comment lines up with the call.

The setup in this class also ends with `Recorder.clear()`, as it does in SplitAndRestructHelperTest. I plan to drop that call in both classes. I still need to check that nothing recorded during seeding leaks into the assertions about recorded calls. The existing assertions should pass unchanged, since the links pin down the same rows as before.